The data classes and serializers, including HourlyDto, call their null checks and equality helpers through a class named `q2.i_2`, using methods `e` and `a`. These names say nothing about what they do. Anyone reading `i_2.e(decoder, "decoder")` or `!i_2.a(value.time, emptyList)` has to look the helper up before they can follow a serializer or an `equals` method. The wanted result is that every such call reads as what it is, a parameter null check or a null-aware equality test. Behaviour, the encoded output and the equality semantics must all stay exactly as they are.

HourlyDto goes through `i_2` everywhere. `deserialize` checks the decoder with `i_2.e`, and `serialize` checks both the encoder and the value. Each of the seven list fields, from `time` through `weatherCode`, is written only when `shouldEncodeElementDefault(desc, n)` is true or when `!i_2.a(field, emptyList)` holds. The class's own `equals` chains seven `i_2.a` comparisons. So `e` means "non-null parameter check with a name" and `a` means "equality that tolerates null". Neither name says so, and the same helper is spread across Place, Forecast, HourlyPoint, AppSettings, GeocodingResponseDto and NotificationCard.

The Kotlin runtime already has named entry points with these exact meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The file already imports kotlinx.serialization and `kotlin.collections.EmptyList`, so the Kotlin stdlib is on the classpath and nothing new has to be pulled in. I could write a new wrapper with better names, or inline `Objects.equals` and `Objects.requireNonNull`. A wrapper only moves the puzzle to a new place. `requireNonNull` throws the same exception type but with a different message than the Kotlin parameter check. The serializer code is shaped exactly like the Kotlin plugin's own output, so calling the same intrinsics keeps it consistent with that output and preserves the failure behaviour. I should still confirm that `i_2.e` and `i_2.a` really match those intrinsics one for one before swapping them.

For HourlyDto the change is mechanical. I replace the import, turn the three parameter checks into `checkNotNullParameter` calls with the same name strings, and turn every `a` call into `areEqual`. The rest stays as it is: the encode-default condition and its `||` order, the `EmptyList.INSTANCE` local, and the `$childSerializers` lookups. The comment noting that the empty list must be the same default the constructor uses still applies. Only the spelling of the comparison changes.

Edge cases are mostly about nulls. `areEqual` has to treat two nulls as equal and must not throw when the first argument is null, the same as the current helper presumably does. If any list field can be null at runtime, that matters both in `equals` and in the skip-default test. A null field compared against `emptyList` must come out "not equal" and get encoded, as it presumably does now. Comparing an empty `ArrayList` with `EmptyList` relies on `List.equals` semantics, so an empty `ArrayList` decoded from JSON still counts as the default and gets skipped.

The other model classes, the geocoding DTO, the settings class and the compose card get the same rename. NotificationCard used the fully qualified `q2.i_2` and now needs its own import. Once nothing references `q2.i_2` any more, it is probably dead. I need to search the rest of the project, including whatever is not in this batch, before deciding whether to delete it. Shrinker or keep rules might also mention it and need a look.

Tests should pin down behaviour that must not move. Serialize a HourlyDto with all-empty lists and check that the fields are omitted when defaults are not encoded and present when they are. Serialize one with non-empty lists and check the fields appear. Round-trip through deserialize. Check that `equals` holds for equal content across different `List` implementations and fails when any single field differs. Check that passing a null decoder, encoder or value still throws with the parameter name in the message.